The dialog code on this screen, and in several other screens that use MaterialDialog, is hard to read and maintain. The builder calls use single-letter method names such as a, b, d, f and g, so nobody can tell which call sets the title, the content, the buttons, the cancel behaviour or the confirm action. I want these dialogs written with the library's normal, descriptive builder methods. Every dialog should look and behave exactly as it does now.

This activity builds three MaterialDialogs. The first is a plain notice. The second is a blocking notice: it must not be dismissable, and confirming it calls finish(). The third is a delete confirmation, and it calls deleteHomework with the ids from getHomeworkId() and getClassId() when the user confirms. All three use one-letter builder calls, and the same letter means different things depending on its argument. For example, a(String) sets the title, a(false) makes the dialog non-cancelable, and a(callback) sets the positive action. That makes the code very easy to misread and risky to edit.

I will rewrite each chain with the descriptive methods: title, content, positiveText, negativeText, cancelable, onPositive and show. I have to map each call by its argument type and its place in the chain, not by its letter. The other screens show that the letters are not consistent between files. In MyRecommendTestbankListFragment, e and d set the buttons and c shows the dialog. In SettingActivity, g is the title and a is the content. In TaskListActivity, d(int) is the content. A global rename by letter would therefore break dialogs. The same cleanup applies to RecommendListFragment, SettingActivity, TaskListActivity, PaperAssignActivity (icon, checkbox prompt, build) and MessageCenterFragment. MessageCenterFragment chains setOnDismissListener on the result of show(), so show() still has to return the dialog there. Other call sites probably exist too and still need a look.

Nothing about behaviour should change. A test should check that the NOTICE_PROHIBIT dialog stays non-cancelable and that its confirm button finishes the activity. It should also check that the NOTICE dialog has only a confirm button. For the delete dialog, it should check the title, the content and both buttons, and that deleteHomework runs only on the positive button.